Client panels and helpers still cast every service they get from `RMIServiceFactory.getInstance().getObject(SomeService.class)` to the very type they just asked for. Here that is `ToggleFeaturesService` and `EventService`, and each `SeverityInfor` pulled from the severity cache is cast too. These casts are noise: they repeat the type already named, they need extra imports, and they hide real type mismatches from the compiler. The lookups should read cleanly, with no casts, and behaviour must stay exactly the same.

In this panel, `populateTrapToggles` casts the result of `getObject(ToggleFeaturesService.class)` to `ToggleFeaturesService`. `init` and `save` cast `getObject(EventService.class)` to `EventService`. The loop that fills `values` casts each element of `clientSeverityCache.getSeverityInfor()` to `SeverityInfor` before calling `getName()`. The same cast-after-lookup pattern appears in the other client classes, such as the TR069, FTP, mail, host, traps and login code. So this is one sweep, not a local fix. Dropping the casts only compiles if `getObject` returns the type named by its `Class` argument and `getSeverityInfor()` returns a typed list. I still need to check both signatures, and make them generic if they aren't already, before touching callers.

Once the signatures are typed, I remove each cast rather than assigning to `Object` or adding `@SuppressWarnings`. The element type then comes from the declaration, and the compiler catches a mismatched lookup. Without the cast on the list element, the `SeverityInfor` import is no longer used here, so it goes as well. The `EventService` and `ToggleFeaturesService` imports stay, because the local variables still declare those types.

This is not meant to change runtime behaviour. A wrong type used to fail with a ClassCastException at the cast. With a generic `getObject`, it probably still fails at the assignment through the compiler-inserted check, so the failure just moves. Null returns pass through unchanged. A test should confirm that this panel's `init` and `save` still reach `EventService` and that `values` still holds the severity names in cache order. A full build of the other affected client files is the main check that no cast was removed where the declared type actually differs.